In the main list adapter, the field, constructor parameter and static bind helper all use the name "viewType" for the display mode string ("LIST" or otherwise). That name collides in meaning with RecyclerView's own notion of view types, which the adapter also relies on to choose between ad rows and normal rows. It makes the code confusing to read and easy to misuse. Please rename the concept so it clearly reads as the list's display mode, keeping behaviour identical, and update callers accordingly.

Right now MainListAdapter stores a public final String named viewType, takes it in its constructor, and passes it into the static bind method. There it only decides one thing: whether RowViewHolder gets the description or an empty string, and the description is shown only when the string equals "LIST". The adapter is a RecyclerView.Adapter. In that framework, "view type" already means the integer that picks a holder class. The bind method branches on NativeAd, the Facebook NativeAd and the row case, so that meaning is in play here as well. Having a String field with the same name is misleading. A reader could take it for the per-item type or try to return it from getItemViewType.

The fix is a pure rename to viewMode. It touches the field, the constructor parameter and its assignment, the parameter of the static bind, and the three bind calls in onBindViewHolder: the more-apps branch, the CategoryItem branch and the fallback. I'm not turning the string into an enum, even though the "LIST" literal hints at one. That would change the constructor's signature type and every caller's data flow, which is more than this clarification needs. The comparison stays viewMode.equals("LIST"), so a non-LIST mode still passes an empty description. A null mode would still throw exactly as it does today.

The field and bind are both public, so other code probably refers to adapter.viewType or calls MainListAdapter.bind directly. I need to search the project for those uses and update them. MainActivity is the most likely one, since it probably builds the adapter, and anything that reads the field back needs the same change. Positional callers of the constructor and bind keep compiling. Field accesses do not, so the compiler will flag any I miss.

There's no behaviour to change, so a test only needs to pin down the existing contract. With mode "LIST", a CategoryItem row binds its title and description. With any other mode, it binds the title and an empty string. Ad items still route to their own holders whatever the mode is.